When HisuMngTcpIp.xml can't be read or parsed, the TCP/IP settings singleton only prints a stack trace and leaves its data null. Callers then hit a null later, far from the cause. A bad or unreadable settings file should instead fail loudly at startup.

Today the private constructor of HisuTcpIpSingleton gets the path through getResource, decodes it, and calls dcs.getHisuTcpIp(path). A HisuConfException is only printed, so data stays null. If the parser returns null without throwing, data is also null. Either way getData returns null, and the comment on the constructor says so. Because the instance is built during class initialization, throwing IllegalStateException from the constructor makes loading fail with ExceptionInInitializerError. That is the behaviour I want. I prefer it to null checks at every caller, because it points straight at the config file.

So I rethrow HisuConfException wrapped in IllegalStateException, and I also throw when the result is null. I leave the UnsupportedEncodingException branch as it is. HisuMngSvrSingleton gets the same treatment. A test should load the class fresh in a separate class loader that finds a malformed HisuMngTcpIp.xml first, then assert that ExceptionInInitializerError is thrown with an IllegalStateException as its cause.